A sync run's details need each row to show the participant's device name, and there is no way to look up several devices at once. The only option today is one lookup per id. I want a single query that returns the device rows for a given set of ids, sorted by name. Ids that have no device should simply be left out.

DeviceQueries can fetch one device by id with queryById, or all devices with selectAll. Both go through the private SqlDriver.select helper, which takes a fixed statement id such as 601 or 602 so the driver can cache the prepared statement. The details row maps participant ids to names, and the UI simply omits a name that is missing. A set of ids is therefore the natural input. Querying once per id would multiply round trips, and loading everything with selectAll and filtering in memory would read the whole table. An IN clause with one placeholder per id gets exactly the rows needed.

The catch is that the SQL text changes with the number of ids, so a fixed cache id would bind a single cached statement to SQL strings of different lengths. I'll make the id parameter of select nullable and pass null, which I expect stops the driver from caching that statement. I should check how the driver treats null. The ids are spread as varargs of type String, and bindAll already binds strings. An empty collection produces "IN ()", which SQLite may reject, so callers probably need to skip the query when there are no ids, or I guard for that case. A test should cover several ids including an unknown one, check the rows come back ordered by name, and cover the empty case.